When a scorecard is downloaded from the server, the device stores only the scorecard itself. Its layout holes and player entries are not stored. An event round that the scorekeeper sets up is created at the server and then copied onto the device, so it arrives without holes and cannot open at its scoring screen. Downloaded scorecards should land on the device as complete as ones created locally, with the layout's holes and the players' entries, so a round made at the server can be scored right away.

Today `downloadObjects` pages through the user's scorecards, 20 at a time and oldest first by `updatedAt`. For each scorecard it deletes any local copy with the same uuid and inserts `scorecard.toRoomObject()`. It then walks `scorecard.entries` and asks `getRoomObjectViaPlayers` for a matching local entry, updating that entry's Parse id when it finds one and skipping it otherwise. Nothing in that loop writes layout holes, and nothing creates entries. A fresh download therefore probably leaves the scorecard with no holes, and the Parse-id step finds nothing to update. That fits the symptom: an event round built at the server comes down as a bare scorecard row and has nothing to score against.

Local creation already knows how to fill a scorecard. The create path writes the scorecard row and then, inline, maps the layout's holes to `ScorecardLayoutHole` rows and adds the entries. I want to pull those two steps out as `insertLayoutHoles(scorecardId, courseLayoutDataWrapper)` and `insertEntries(scorecardId, players, entries)`. Download can then fill a scorecard the same way through `insertHolesAndEntries(scorecardId, scorecard)`, called right after the insert. I prefer that to writing hole and entry rows a second time inside the download loop, where the two copies would drift. The helpers take an `Int` scorecard id, so the result of `dao.insert` gets `.toInt()`. For clearing the old copy I'll use `dao.delete`. Whether removing the scorecard also clears its old holes and entries, or whether the new inserts could collide with leftovers, still needs a look at the DAO's foreign keys.

The file that holds this function is described as uploading and downloading whole scorecards. Download is about to grow, so I'll move `downloadObjects` into its own file and narrow this file's header comment to upload (`populate`, `populateFromWrapper`, `entries`). As an extension in another file, it needs `dataStoreRepository` and `playerRepository` changed from private to internal on `RoomScorecardRepository`.

The page logic should stay as it is. The new inserts run inside the same `appDatabase.withTransaction`, so a failed page rolls back the scorecard, its holes and its entries together. The cursor is saved only after the commit, so that page is fetched again from the previous date. A page smaller than 20 still ends the loop, and errors are still returned rather than thrown, with earlier committed pages kept. The Parse-id loop stays after the new inserts. It should now find the entries that were just written, which is probably what it was meant for all along.

A test should drive the whole route against a local Parse server. It signs up two players, registers both for an event, and opens scorecard setup with the event arguments. The scorekeeper picks both players and creates the scorecard, and the test then checks that the round is copied onto the device and opens at its scoring with holes and both entries present.